The photo tool screen mishandles orientation and saving. Flips are only shown on screen and are lost at the next rotate or flip. Rotate buttons turn by an ever-changing angle instead of one quarter per tap. Rotate right also does not undo rotate left. Pressing apply captures the image off the main thread and closes the screen with a success result even when the file was not written, so edits can silently vanish. Every tap should act on what is currently shown. A failed save should tell the user ("Image not saved") and stay open so apply can be retried.

Today both rotate listeners step the shared field r through 0, 90, 180, 270 and back to 0. Rotate-left then calls roatate(r) and rotate-right calls roatate(-r). roatate probably turns the bitmap field and keeps the result, so turning by the accumulated angle compounds. The second left tap adds 180 degrees on top of the first 90, and a right tap after a left does not return to where the user started. The flip listeners build a flipped copy and only hand it to iv_photo. The bitmap field keeps the unflipped image, so the next rotate or flip starts from stale pixels and the flip disappears.

The fix is to make every control a relative operation on the current bitmap. Left asks roatate for -90 and right for 90, each one quarter turn from whatever is shown. The flips assign their output back to bitmap before displaying it. I could instead keep r as an absolute orientation and rebuild from an untouched original. But then flips would have to be tracked too, and the code already treats bitmap as the working image. I leave the stepping of r in place. Whether anything else still reads r needs a look.

The save path has two faults. DownloadImageTask calls captureImage from doInBackground, and captureImage draws rl_img into a bitmap. Drawing views belongs on the main thread, so I move the call into onPostExecute. The loader is still shown in onPreExecute, and doInBackground just returns null. Second, captureImage swallows every write error and returns the file anyway. The stream is also left open if compress throws. I wrap the stream in try-with-resources and treat a false from compress as failure. captureImage returns null on either failure, and the doc comment changes to say so. onPostExecute then hides the loader and checks the result. On null it shows a short "Image not saved" toast and returns without calling setResult or finish, so the screen stays up for another try. Otherwise it sets RESULT_OK and finishes, as before.

The same capture-and-close pattern exists in MainActivity's DownloadImageTask and in EditActivity's apply handling. Those get the same treatment: capture on the main thread, a null or false result turns into the same toast, and success or finish happens only after a real write. MainActivity also needs Toast imported. Keeping the message identical across screens lets tests and users see one consistent failure.

Edge cases include flipping twice, which must restore the original pixels now that flips persist. A flip after a rotate must act on the rotated image. A right tap must exactly undo a left tap, and four left taps must come back round to the same width and pixel layout. For saving, the interesting case is the target folder vanishing, for example when storage is removed. The FileOutputStream constructor throws and captureImage must report failure rather than a file that does not exist.

The tests should check pixels and widths after sequences. One sequence flips horizontally twice and expects the original colour back. Then it rotates left, flips vertically, rotates right, and does four more left turns, checking a known pixel after each of the first three steps, the width after each of the two single turns, and both again once the four turns are done. A second test deletes the picture and its folder, triggers apply, and asserts the activity is not finishing and the latest toast reads "Image not saved". It then recreates the folder, applies again, and expects RESULT_OK and a written file whose pixel matches rl_img as drawn.